The search screen's view model and its factory use misleading names for their repositories. The field called searchRepositoryProvider holds a FilterRepository. The one called filterRepositoryProvider holds a LastSearchRepository. The one called modelRepositoryProvider holds a BrandRepository. The view model goes on to expose brands as "filters" and keys model loading on a "modelId" that is really a brand id. Only "despite the name" comments prevent readers from wiring things up wrong. I want every name to state what it holds, with no change in behaviour, so the search code can be read and changed safely.

Today SearchViewModelFactory takes three providers, and their names are shifted against their types. searchRepositoryProvider is a Provider<FilterRepository>, filterRepositoryProvider is a Provider<LastSearchRepository>, and modelRepositoryProvider is a Provider<BrandRepository>. newInstance passes them in the order the SearchViewModel constructor expects: filter repository, then last-search repository, then brand repository. So the wiring is correct, but it only looks correct to someone who checks the types. The view model repeats the same mix-up. It keeps a FilterRepository in a field named searchRepository and a LastSearchRepository in a field named filterRepository, each with an apologetic comment. It also stores the brand list in a field named filters and feeds models from a modelId even though the activity passes selectedBrand.id.

I am choosing a pure rename over any restructuring. Each name will follow its type: filterRepositoryProvider, lastSearchRepositoryProvider and brandRepositoryProvider in the factory's fields, constructor and create(), and filterRepository and lastSearchRepository in the view model. The argument order to the SearchViewModel constructor stays the same, so the comment in newInstance remains true. I am not merging or reordering parameters, because callers of create() go by position, and the Dagger-style factory shape should remain recognisable.

This touches more than the factory. In SearchViewModel, filters becomes brands, modelId becomes brandId, and setModelId becomes setBrandId. The drop-if-equal guard stays, and a null id still goes through. SearchActivity has to observe brands and orderFilters and call setBrandId. The old suggestions member also needs a look, probably in the view model's lower part, so that the orderFilters the activity now observes actually exists. Any other callers of these members need a search before the change goes in.

Tests should confirm that newInstance hands the FilterRepository, the LastSearchRepository and the BrandRepository to the matching constructor slots. They should also confirm that setBrandId ignores a repeated equal id but still passes null through.